The card-registered settings steps each report their step number and screen identity under different method names (stepCountValue, getStepCount2, getCurrentStep, getFragmentName, screenName…). Because the activity and fragments disagree, the flow does not build cleanly. Give every step one shared contract so step numbering and duplicate-screen checks work consistently.

Today the activity computes fragmentCount by reading stepCountValue off the top CardRegisteredBaseFragment, defaulting to 1. In showFragment it skips a fragment whose screenName matches one already in supportFragmentManager. Meanwhile the individual fragments override a mix of names: getStepCountValue, getStepCount2, getCurrentStep, getFragmentName, isStepCountEnabled, showsNavigation. Nothing ties these to one base declaration, so the calls and overrides don't agree. I'm defining the base class with abstract getStepNumber and getScreenName, plus open isStepFragment, canGoBack and clearViewCache, and renaming each fragment's override to match. Then the activity switches to calling getStepNumber() and getScreenName().

Adding aliases on the base class would be the lighter fix, but it keeps the confusion alive, so every fragment gets renamed instead. I still need to check the fragments that aren't updated yet. The cast in showFragment still assumes every fragment in the manager is a CardRegisteredBaseFragment, and I leave that as it is. Tests should cover three things: fragmentCount follows the top step's number, it falls back to 1 when the fragment list is empty, and the same screen name is never stacked twice.